The Javadoc comments on the Robolectric tests for the ringtone list and the ringtone detail screen (InfoRingsTest, MainActivityTest) start with labels like "Job 4 and job 11" or "Jobs 5-7". The numbers refer to a job list that lives somewhere else, so a reader who doesn't have that list can't tell what they mean, and they will go stale if the list changes. Each comment should just say what its test checks, so the tests make sense on their own.

Each test method in InfoRingsTest has a one-line Javadoc summary, and most of them start with a reference such as "Job 4 and job 11:", "Jobs 5-7:", "Job 8:", "Job 9:" or "Job 10:". What follows the reference already describes the behaviour under test: the title, transition, banner slot and packaged database; setting the ringtone, SMS tone and alarm; the picked contact's ringtone; sharing to WhatsApp; and leaving with the slide-out. The numbers add nothing a reader can use without the outside list. They also tie the tests to a numbering that can drift, so a comment could end up pointing at the wrong job.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word so each summary still reads as a full sentence. I could rewrite the summaries more fully, but they are already accurate, so the smallest edit is the right one. Making the job references more precise would keep the outside dependency I want to remove. The test bodies, names and assertions stay exactly as they are. This is comment-only and changes no behaviour.

MainActivityTest uses the same "Job 1" through "Job 4, opening" labels, so it needs the same cleanup in this pass to stay consistent. The "Job 4, opening" case has a qualifier that goes along with the number. That comment becomes a plain statement that a row's ringtone icon opens Info_Rings with that row's name and title. Nothing new needs testing. The existing tests should compile and pass unchanged. I'll also check the rest of the test sources for any remaining "Job" references.